The main banner click handler is hard to read. Every access to the second button casts it to ProfileUpdateButton, even though the banner's button list is now typed and the casts add only noise. The card is also hidden with the bare number 8 plus a comment explaining that it means GONE. I want the handler cleaned up so it reads plainly, with no change to what a tap does. This is part of a wider cleanup of the listeners package.

Today MainBannerClickListener.onClick loads the banner by id, logs the tap with the second button's text, and then checks that button's route. If the route is not blank, it hides concludeCardCL when getRemoveOnClick is true, opens the route and returns. If the route is blank, it slides the card down. On every one of the four uses of getButtons().get(1), the button is explicitly cast to ProfileUpdateButton. The visibility call passes the literal 8 with a comment mapping it to View.GONE.

The casts are redundant if getButtons() returns a list already typed to the button class, which I expect it does, the same way Feed.getUsers() is being handled in the leaderboard listeners. I still need to confirm that the declared element type exposes getText, getRoute and getRemoveOnClick, or the code won't compile. Once the casts go, the ProfileUpdateButton import becomes unused and goes with them. Using View.GONE instead of 8 makes the comment's mapping unnecessary, so I'll trim it and keep the part about hiding only on removeOnClick. View is already imported. Behaviour must stay identical: the load and log still happen before the route check, a null concludeCardCL is still skipped, and a list with fewer than two buttons still fails in the same place as before. A test should cover all three paths: a route with remove, a route without remove, and a blank route that slides the card down.